The pay purchase record list adapter no longer builds against the reorganised shared library. CommonViewHolder has moved to a new package, the common list adapter base now also needs its view holder type, and ButtonUtils' bold helper has a new name. The adapter should compile again and show rows exactly as before: a plain date title in mode 1, or a bold name with a date subtitle otherwise.

PayBuyRecordAdapter still imports CommonViewHolder from the old lib.holder package. It extends BaseListAdapter with only the item type and calls ButtonUtils.setBold. All three now fail. BaseListAdapter is declared with a second parameter K extending BaseViewHolder, and its createBaseViewHolder always returns a CommonViewHolder cast to K. I give BaseViewHolder as K, the same choice DownloadAudioAdapter and MagazineLinearAdapter make, so the convert signature probably stays unchanged and any cast to CommonViewHolder keeps working. The import moves to lib.viewholder. The other call sites now use ButtonUtils.setFakeBold, so I switch to that name too. Keeping an old alias around would only leave two names for one helper.

Both branches must keep setting boldness explicitly, false in mode 1 and true otherwise, because a recycled row may carry the other mode's state. The subtitle's visibility matters for the same reason. Apart from the renames, the date format "yyyy-MM-dd" and the holder setters stay as they are. Other files need the same package and name updates. A test should check that mode 1 shows a non-bold date title with the subtitle hidden, that any other mode shows a bold name with the date subtitle, and that a recycled row switching modes ends up in the right state.